The ESIS writer prints attribute values and processing-instruction data raw, so a newline or backslash in them breaks the line-based output. Reading it back then garbles or splits those lines. These values should be escaped the way element text is, so documents round-trip exactly.

Right now EsisHandler builds each attribute line into attributeLines and hands it straight to writer.println. Processing-instruction data goes through println the same way. A value holding a newline therefore ends its ESIS line early, and the parser reads the rest as a new record. A backslash is also ambiguous, because text content uses backslash escapes. Character data already goes through writeStringWithEscapes, so I'll pass the whole attribute line and the PI data through that too, then call println for the line end. That way the escaping has a single definition. I'm assuming the escaper leaves the name and the CDATA token unchanged, since they carry no special characters.

The reader has to agree. In EsisParser, the 'A', 'B' and '?' cases should unescape the line with charsFromString before splitLine. A test should feed in lines like "Aa CDATA x\ny\\z" and "?pi one\ntwo" and check the output is byte-identical.